When a user's session has run out and the stored password no longer works (for example, because it was changed on another device), the automatic re-login fails. The rentals and genres fetches should then return null instead of a list, so callers can tell that the fetch failed.

The services seem to handle a session that has run out by logging in again with the stored user and password before they fetch. I need to check what happens after that re-login fails. My guess is that `fetchRentalsMovies` and `fetchGenres` keep going anyway. They might then return an empty or partial list, which looks to the caller like a real answer. I want any failure in the re-login step to stop the fetch, so that null is returned. That gives one clear signal that the screen can act on, rather than an empty list that looks like the user simply has nothing. The re-login is probably shared, so I would rather handle the failure in that shared step than add checks in each service.

The test builds a `User` whose password is "changed" and whose `UserSession` marks it as run out, with guid "forgotten". It sets that user on `userService` and asserts null from both the rentals fetch and the genres fetch. It should not depend on the network mock returning anything beyond a rejected login.